The bill's rate search and the collect-payment card call helpers on StatusComponents that it does not provide. These are the search action row, the confirmed payment's title-over-subtitle, the rupee amount text, and a modifier that pops an element when its key changes. Because they are missing, those screens cannot compile or render. StatusComponents should offer these under the names the callers already use.

StatusComponents already exposes questActionRow, a row taking a value, an onValueChange callback, a label, a tag, a modifier and an action. The bill's rate search wants the same row but calls it actionRow, with the parameters read as text, onValueChange and placeholder. The collect card's other pieces already exist in SelectionControlsKt as titledValue, amountText and animatedSelectionModifier, but the card reaches for them through StatusComponents as SelectionTitleAndSubtitle, AmountText and a keyed modifier. I am not duplicating the bodies. I am adding thin static forwarders that pass every argument through unchanged, composer, changedFlags and defaults included, so the recomposition bookkeeping stays exactly as the callee expects. Copying the implementations would let the two drift apart.

animatedSelectionModifier returns something the caller uses as a Modifier, so the forwarder casts its result. I should check that it really returns a Modifier-compatible value, otherwise the cast fails at runtime. AmountText forwards to amountText, and I still need to check that this helper formats rupees the same way as formatRupees. The search's onValueChange will probably be a small callback that writes the typed string into a state holder. A test should confirm that each forwarder reaches its target with the same arguments, and that the keyed modifier's cast holds for the split field and the error line.